Several test helper classes each carry their own copy of the code that drives the Robolectric main looper. That covers waiting until a condition holds, running for a while, tapping a view, and idling. The copies have drifted apart: they time out at 15 s in some places and 20 s in others, step by different amounts, and use different names for the same thing (click or tap, waitUntil or waitFor). Tests in different areas should drive the main thread the same way from one shared place. Then a fix or tweak made there reaches every suite, and readers don't have to check which variant a test uses.

Today the paid-course test helper PaidCourse defines its own click, idle, waitUntil and runFor. All of them go through shadowOf(Looper.getMainLooper()): idle() runs what is due, and waitUntil and runFor loop on idleFor(20 ms) plus a 5 ms sleep so the io threads get time. waitUntil fails with "timed out" after 20 s. AccountScreens, Screens and FreeLessons hold near-duplicates. Their timeouts are 15 s in two of them, FreeLessons steps 50 ms and takes a BooleanSupplier, and FreeLessons' tap asserts that performClick returned true.

I'm moving all of this into one MainLooper class in com.solvilix.fairies. It offers waitUntil(Callable<Boolean>), runFor, tap, and idle, and waitUntil and runFor share a private step() for the idle-and-sleep loop. I could have picked one existing helper as the home and had the others call it. But PaidCourse, Screens and the others belong to unrelated feature packages, and cross-package dependencies between fixtures would be odd. A neutral top-level class reads better. I keep the 20 s deadline and the 20 ms step from PaidCourse. For AccountScreens and Screens this lengthens the timeout from 15 s. For FreeLessons it makes steps finer than its 50 ms. Neither should break a passing test, but it is a change in behaviour. FreeLessons' assertion on performClick's return value goes away with its tap. I should check whether any test relied on it.

In this file, PaidCourse's own dialog-answering helper still needs the looper run after the button click, so it calls MainLooper.idle(). The now unused imports go: shadowOf, Looper, View, Duration and Callable. assertTrue is still used for the dialog check, so it stays. Every caller of PaidCourse.click, waitUntil and runFor, and of the other classes' copies, must move to MainLooper. PaidCourse.click becomes tap, and FreeLessons.waitFor becomes waitUntil with a Callable. Comments such as CourseFixture's mention of idle() need updating too.

No new test is needed. The existing suites are the check: they should still compile and pass on the shared helper. That shows the longer timeout and the finer step don't disturb anything, and that debounced second taps still register after tap idles the looper.